The change-password screen no longer builds against the rest of the app. Its back button, passcode listener and success toast refer to names that don't match the current layout, passcode view or toast helper. It should compile again and behave exactly as before.

Right now ChangePwdActivity wires the back arrow through mDataBinding.ivBack, assigns its callbacks to a listener field on PasscodeView, and shows the success message with ToastUtils.c, a name whose meaning is unclear. The layout probably names the back arrow ivChangePwdBack, so the generated binding has no ivBack. The PasscodeView in flc.ast.view exposes PasscodeListener, and I'll assign to its passcodeListener field. The sibling screens, ChangeIconActivity and AddTextActivity, are moving to screen-specific binding ids and ToastUtils.showShort too, so I'm following the same convention rather than renaming the layout id back.

The logic stays as it is. The stored "myPassword" value (empty string if none) still goes into setLocalPasscode. onSuccess still saves the new code, toasts change_pwd_suc and finishes. onFail still saves nothing. I still need to check that activity_change_pwd.xml really declares ivChangePwdBack and sets passcodeViewType to "change". A check should confirm the screen builds, that back works, and that the code is saved only after a successful entry.